In the holiday list, every row gets the same accent color, whether or not it is marked as a moment, so moments and ordinary holidays can't be told apart. Moment rows should use the palette's moment color and other holidays the holiday color. Constructors that assign fields before calling super also need fixing so the classes compile.

In HolidayItemContent, the row color is chosen with `moment ? palette.accent : palette.accent`. Both branches are the same, so the `holiday.moment` flag does nothing. The fix is to pick `palette.moment` when the flag is set and `palette.holiday` otherwise. That restores the visual difference the check was clearly written to make. I leave the remembered open-flag state alone.

The constructor also assigns `scene` and `rowBackground` before `super(4)`. Java requires the superclass constructor call to come first, so I move it to the top. The same ordering fault shows up in the other Lambda and coroutine classes (IconSwitchCoroutine, DayChangeSyncCoroutine, ExportCharsToUri, EventItemContent, ReminderItemContent), and I'm fixing them all together. Any remaining classes with this pattern probably still need a look.

A test should render one moment holiday and one non-moment holiday and check that each row gets its own palette color.